BatteryFragment is very hard to read and maintain. Its lifecycle overrides, data-binding calls, LiveData observer, null checks, navigation call and view-model setup all go through short, unclear names. It is not obvious which callback registers the battery receiver and which one unregisters it, or what the back button does. Sibling fragments and helpers have the same problem. The fragment should use the standard AndroidX and Kotlin API names so its behaviour is clear from the code itself. Its behaviour must not change: battery updates, list display, back navigation and view inflation stay as they are.

Today BatteryFragment overrides methods named C0, S0, T0, z0 and U0. It calls helpers such as f_2.e, f_2.d, f_2.o, e_2.d, binding.p() and this.o(), and it observes LiveData through f with an anonymous t whose callback is a. From the bodies I can work out the roles. S0 registers batteryReceiver for the BATTERY_CHANGED action, and T0 unregisters it. z0 inflates R.layout.fragment_battery once and returns the root. U0 wires the toolbar back button, sets the header icon and observes the view model's info list. C0 clears the view cache. None of this can be read off the names, and the comments have to explain pairings like "T0 must unregister this same receiver object."

The need is readability, not a behaviour fix. Each short name maps to a well-known framework member, so I will rename to those names: onDestroyView, onStart, onStop, onCreateView, onViewCreated, getActivity, DataBindingUtil.inflate, getRoot, getViewLifecycleOwner, LiveData.observe with an Observer and onChanged, and NavHostFragment.findNavController(...).navigateUp(). The Kotlin checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lazy view model setup becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. The adapter's A becomes submitList.

I could instead leave the names and add more comments. That keeps the code fragile, though, because an override only works if its name matches the superclass method. These overrides and the superclass names have to agree, so renaming in step is the only consistent option. I am keeping every body as it is: the adapter is still set on each list update, the binding is still inflated only when null, and null lists are still ignored.

Some details need care while renaming. The receiver must still be registered in onStart and unregistered in onStop on the same object. unregisterReceiver throws IllegalArgumentException for an unregistered receiver, so moving either call to another callback would break the pairing. The comments that mention S0 and T0 must now point at onStart and onStop. The binding null check in onCreateView and onViewCreated still throws for an uninitialized property. The observer still casts its value to List and skips null.

This cannot land alone. HiltBatteryFragment has to override onAttach, implement GeneratedComponentManager with generatedComponent(), use FragmentComponentManager and call injectBatteryFragment. ViewModelStoreProvider becomes a Lambda/Function0 with invoke() and getViewModelStore(). FragmentProvider probably needs the same invoke() treatment; I still need to check it. DeviceInfoAdapter must expose submitList. BaseFragment and the other fragments (Sim, Device, Wifi) use the same navigation and lifecycle names, so they move together, including DeviceFragment's onDestroy and NativeAd.destroy. I still need to check any remaining callers of the old names.

A test should confirm that onStart registers the battery receiver with the BATTERY_CHANGED filter and that onStop unregisters that same instance. A second onCreateView call should return the same root without inflating again. A null emission from getInfoList should leave the adapter untouched, and a non-null list should reach submitList. The back button should call navigateUp. Above all, the project has to compile with the overrides resolving to the real framework methods, which catches any mismatched rename.